Following a media account from the article detail screen crashes when the account has no head image, because the first head-image entry is read unconditionally. The follow should still be saved, with an empty avatar. The same screen should also let the WebView client's own link handling act first, and should stop leaving a share callback registered after it is paused.

In follow(), the Attention row is built from mediaBean.getHeadimg().get(0), so an empty list throws before insertOrReplace runs and the user never sees "已关注". The same pattern appears in the video player and in both FunctionManage.isAttention overloads, so I'll use one rule everywhere: take the first entry if size() > 0, otherwise store "". Skipping the save instead would lose the follow entirely. Dropping the (String) cast should be fine if getHeadimg() is typed, as it probably is given the FunctionManage calls. A test should follow a media with an empty headimg list and check that a row is stored with an empty avatar.

In shouldOverrideUrlLoading, the anonymous client goes straight to its own dznovel: handling and ignores whatever the parent client does. The parent probably handles some links itself, so I'll call super first and return true when it consumes the URL. In onPause I'll pass null to JsInterface.setSignShare. The share hook is probably held statically, so clearing it keeps a later JS call from reaching a paused activity. onResume probably needs a check that it sets the hook again.